The app's typed Glide wrappers (the request manager, request builder and request options classes, plus the provider that hands out the request manager) are written against names like `l`, `h`, `m`, `f_2`, `c_2`, `a`, `d` and `e`. It is unclear what these refer to, so nobody can tell whether the overrides really hook the library's request manager API. They should read as, and bind to, Glide's public API (`Glide`, `RequestManager`, `RequestOptions`, `as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions`). That keeps the typed builder chain checkable and maintainable, and the behaviour stays the same.

Right now `AppRequestManager` extends `l` and its constructor takes `c_2`, `h`, `m` and a `Context`. It overrides a generic `a(Class)` that builds `new AppRequestBuilder<>(e, this, resourceClass, f)`. `loadDrawable` casts the result of `super.a(id)`. A protected `a(f_2)` wraps default options in `AppRequestOptions` through `.a(defaultOptions)`, and `d()` and `e()` cast to Bitmap and Drawable builders. The code works only if each of these single-letter members happens to be the library method it is meant to override. With three different `a` overloads, a field `e` next to a method `e()`, and comments that talk about "the casts in d, e", that is very hard to check.

What I need is to state the intent in the library's own vocabulary. The class extends `RequestManager` and takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`. It overrides `as(Class)`, `asBitmap()`, `asDrawable()` and `setRequestOptions(RequestOptions)`, and calls `super.load(id)` and `AppRequestOptions.apply(...)`. The builder factory then reads `glide` and `context` instead of `e` and `f`. I still need to confirm those are inherited fields that subclasses can reach. The `@Override` annotations then become a real check: if a name doesn't match a superclass method, compilation fails, which the opaque names never made obvious.

I could add an adapter layer or keep aliases for the old names. But the whole point of these classes is to narrow the return types of real library methods, and a second layer would just repeat that. Renaming in place keeps the single design. It has to happen together in `AppRequestBuilder`, `AppRequestOptions` and `GlideProvider`, which now calls `Glide.with(fragmentActivity)`, because the types pass between them. The comments in `as` have to name `asBitmap`, `asDrawable` and `loadDrawable` so they still describe which casts depend on every builder passing through `as`.

The edge cases to keep intact: `loadDrawable` must still resolve to the `Integer` overload of `load`, since a null `id` could pick a different overload if the parameter type drifted. `setRequestOptions` must keep its `instanceof AppRequestOptions` check so it doesn't wrap an instance that is already wrapped. It is the wrapping of plain options that keeps later casts of the stored defaults to `AppRequestOptions` from failing. The cast in `GlideProvider` still holds only if the library is set up to create `AppRequestManager`, so that setup probably needs a look as well.

Tests should pin down the following. `as(Class)` returns an `AppRequestBuilder`. `asBitmap()`, `asDrawable()` and `loadDrawable` return typed builders without a `ClassCastException`. Passing a plain `RequestOptions` to `setRequestOptions` stores an `AppRequestOptions`, while passing an `AppRequestOptions` stores it without wrapping it again. `GlideProvider.getRequestManager` returns an `AppRequestManager` for a `FragmentActivity`.